Several classes import TaskRepository under the alias PreferenceRepository. They then name the injected instance tasksLocalDataSource or tasksDataSource. The repository has nothing to do with preferences and is not a local data source, so readers are misled about what these classes depend on. The type and the fields should go by the repository's real name everywhere, with no change in behaviour.

StatisticsViewModel takes a TaskRepository under the alias PreferenceRepository as its constructor parameter tasksLocalDataSource. It uses that parameter only to call searchTasks() and searchTaskStatistics() inside the flatMapLatest blocks, which filter by the search term. The same aliased import and stale names appear in TaskReminderBroadcastReceiver, SettingsViewModel, TaskStatisticsManager, ArchiveViewModel and TaskTimerManager. The alias hides the real type, and the parameter names suggest a preferences or local source. I'll drop the alias and use the actual TaskRepository import. I'll rename each parameter or field to taskRepository rather than inventing a new alias or wrapper, because the type is already correct and only the names mislead.

The renames are purely mechanical. The one risk is code that reaches the old member name from outside the class. TaskReminderBroadcastReceiver's lateinit field is assigned by name in ApplicationComponentImpl, so that assignment has to become instance.taskRepository as well, or the build breaks. Named arguments or other callers that use tasksLocalDataSource or tasksDataSource probably need a search too. No test should change in behaviour. Compiling, plus running the existing view model and manager tests, should be enough to confirm the wiring is intact.